The program results file mixes two jobs. It holds the stateless ProgramResultsContent composable and its preview-friendly pieces, and it also holds the glue that wires that content to ProgramResultsViewModel and to the hosting Activity, including launching ProgramDetailsActivity. Because of this, the content file depends on android.app.Activity and the activity-navigation layer, which makes it harder to render and exercise the UI by itself. The visible UI should live on its own, fed only by parameters and callbacks. Behaviour must stay the same: back still closes the screen, and the recommendation button still opens the next program as recommended.

Today this file holds ProgramResultsScreen, which takes an Activity, the view model and the UI state. It collects viewModel.action through SingleEventEffect and turns OpenRecommendations into a startActivity call on ProgramDetailsActivity.getIntent with isRecommended = true. It then copies every uiState field into ProgramResultsContent, with activity.finish() as the back callback and viewModel.onRecommendationsClicked() as the recommendation callback. ProgramResultsContent below it is already stateless. The header comment even says so, apart from one sentence about ProgramResultsScreen tying things together.

The problem is the coupling, not the behaviour. Because both functions share a file, the content file imports Activity, SingleEventEffect and ProgramDetailsActivity even though the content uses none of them. I want the content file to depend only on Compose, theme, data types and the shared UI components. Then it stays free of navigation and of the activity that hosts it.

I could make ProgramResultsScreen take lambdas instead of an Activity. That would change its signature and every caller, though, and callers would still have to handle navigation themselves. Moving the function as it is into its own file in the same package, com.garveza.ui.programResults, keeps the name, parameters and body unchanged. Whatever calls ProgramResultsScreen, probably the results activity, should keep compiling with no edits. I still need to confirm nothing imports it by a different path. The new file gets a header comment carrying over the old description of the wiring.

In this file, the three imports that only the screen function used have to go, and so does the last sentence of the header comment, which would otherwise point at something no longer there. ProgramResultsContent and everything below it stay as they are. For checks, the build should compile with no unused-import warnings in the content file. A run-through of the app should show the results screen still behaving the same way. Back should finish the activity, and tapping the recommendation button should open program details in recommended mode.